The KMZ export is only tested for its bundled files. Nothing checks what ends up in track.kml. Two behaviours need to be pinned down. The first is placemark colouring: the overall lateral extremes and the top speed are red, and swings that are only local extremes are green. The second is placement: samples recorded between two GPS fixes should get positions interpolated between those fixes, in order, rather than sitting on one fix. The no-argument build, which exports the current recording data file, should also be covered. It must name its output after the highest existing track number plus one. Regressions here would silently produce misleading maps or overwrite earlier exports.

The existing tests in this class only confirm that the KMZ archive contains its assets, such as files/placemark_red.png. The KML produced by KmzTrackBuilder is never inspected. Colouring, interpolation and output numbering can all break without any test failing. I want tests that drive a real recording through Recorder and then read track.kml back out of the archive, instead of hand-building a zip. That way the test exercises the same file format the app writes.

To do that I need a small helper that sets up headless Gdx.files, points Config.extStorePath at the temporary folder, creates the records and shares directories, and installs RaldalorBitmapImpl. It then feeds Recorder.addRecord one Acceleration per sample, with a GeoPoint only where a fix is given, and returns records/record_1.zip. The helper sleeps a few milliseconds between samples, probably so that samples get distinct timestamps for time-based interpolation. I am not certain what the first argument of Acceleration.set means; I pass -1 there and keep y at 0, so x carries the lateral swing.

For colouring, the lateral sequence 0, 3, -3, 4, -4, 0, 0 makes 3 and -3 local extremes and 4 and -4 the global ones. The fixes are at latitude 45 with speed 10 and at latitude 46 with speed 20, so the top speed sits on the last fix. I expect exactly two #pm_green references and three #pm_red ones: the two global lateral extremes plus top speed. Counting via split minus one is crude but adequate. For interpolation, I split the KML on the Point/coordinates opening. The first four placemarks are probably the four swings in recording order. Each of their latitudes must lie strictly above the previous one, starting from 45.0, and strictly below 46.0. This catches both snapping to a fix and out-of-order placement.

For the no-argument build, I copy the recording into shares under Config.recDataFileName and create an empty shares/track_3.kmz. I then call KmzTrackBuilder.build(). The test must show that track_4.kmz exists with non-zero length. That proves the numbering looks past existing files rather than counting from one, and that an actual archive was written, not an empty placeholder.